The room talk presenter's advertisement request no longer fits the HTTP layer. Its callback overrides are typed with the unclear types f.e_2 and ac, while requests now deliver okhttp3.Call and okhttp3.Response, and callback results arrive already converted. The presenter must build and load room advertisements as before, including its error path.

Today loadAdvertisement enqueues a request tagged "RoomActivity" with an anonymous HttpCallback. Its onSuccess takes an Object plus f.e_2 and ac, casts the response to String and hands them to parseAdvertisement. onError takes the same two odd types and only calls super. Because the callback base now declares onSuccess(T, Call, Response) and onError(Call, Response, Exception), these methods no longer override anything, and the file imports f.ac.

I could keep Object as the first onSuccess parameter and leave the cast in place. HttpCallback probably converts the body to a String, though, so I'll declare onSuccess with String and it still overrides. I should confirm HttpCallback's type argument before relying on that. The cast in onSuccess then becomes harmless. I'll retype all three signatures to okhttp3.Call and okhttp3.Response and drop the f.ac import.

onError can receive a null response when the server is never reached. This override only passes it to super, so it needs no guard. Other callers of these callback types, such as PayManager and ChatBigImageActivity, need the same retyping. A test should check that a successful body reaches parseAdvertisement as a String, and that a transport failure calls onError with a null response without crashing.